The end-of-playback pages (topic end, lesson end, course end) no longer build against the rest of the legacy player. The button class, the course statistics class and its accessor and reporting method, and the shared settings class have all been renamed elsewhere, and this class still refers to them by their old names. The pages must work exactly as before: the exit button is enabled and focusable (and default on the course end page), the completion status text appears when status is enabled, and opening the course end page still reports the end-of-course status each time.

This class builds three end pages. For each one it takes the `base` items and makes the exit item at index 6 enabled and focusable by casting it to the button class, then attaches a `PageActionListener`. The course end page also makes that button the default. `buildCourseEndPage` rebuilds when the page is null or when `AppConfig.isStatusEnabled()` is true. In that case it first refreshes `PlayerContext`, so that `isCourseComplete` reflects the current state, and then composes the status string. `getCourseEndPage` pulls the statistics object from the player context, calls `record(3, null)`, and builds the page. Because that call is made on every invocation, repeated calls record repeatedly.

The problem is purely one of naming. The button type is now `ButtonBase` in `com.zenvinor.legacy.awt`, and it still offers `setEnabled`, `setFocusable` and `setDefault`. The settings class is now `AppSettings`, as sibling classes such as `HyperlinkTextPageItemFactory` and `BackNavigationTask` already import. The statistics type is `CourseStats`, reached through `getStats()`, and `PlayerController` used that same pair in `showCurrentPage` until that call became `saveState()`. The reporting method on it is now `reportStatus`. Until this file follows, the package does not compile.

I'll do a straight rename of the references and leave the logic alone. I considered keeping thin aliases under the old names, such as a `ButtonComponent` subclass or a `record` delegate on `CourseStats`. That would leave two names for the same thing, and the neighbouring classes have already moved over. A clean rename fits the rest of the code better. The casts stay as casts: `exit` is typed as `ActionItem` and is cast to the button class only for the three setters. I don't want to change its declared type, because `addActionListener` is called through the `ActionItem` view.

One thing still needs a look. This file calls `isStatusEnabled()` statically, while the other callers go through `AppSettings.getInstance()`. I need to confirm that `AppSettings` really exposes `isStatusEnabled` as a static method. If it is instance-only, the three call sites in `buildCourseEndPage` need `getInstance()`. Likewise, `reportStatus(3, null)` must mean the same as the old `record(3, null)`. I need to check its signature, and check that 3 is still the end-of-course code and not a value whose meaning shifted with the rename. The cast of `getStats()` to `CourseStats` is only safe if the context still hands back that concrete type. It probably does, given that `PlayerController` made the same cast.

The edge cases are unchanged. The reporting call comes before `buildCourseEndPage`, so the status is reported even when the page is reused rather than rebuilt. The context refresh happens only when status is enabled, and it happens before the status string is read. With status disabled and a page already built, the existing page is returned as is. I'm keeping the order of these steps exactly as it is, because the comments in the method depend on it.

A test should build each of the three end pages and check the following:
- the item at index 6 is enabled and focusable;
- on the course end page, that item is also the default;
- the page name is "EndCourse".

For `getCourseEndPage`, it should check that each call reports status 3 with a null argument once, so two calls produce two reports. With status enabled, the context refresh must run before the completion text is chosen. With status disabled, a second call must return the same page instance. Beyond that, compiling the whole legacy package catches any remaining old name. I should still search the project for stray uses of `ButtonComponent`, `CourseStatistics`, `getStatistics` and `AppConfig`.